The showCustomBox composable is hard to read and review. Its two integer parameters and the locals taken from them have names like i, i2, i3 and text2 that say nothing about what they hold. The doc comment and inline comments have to refer to those names too, so they read poorly. Neighbouring composables in the project now call the same values changed and defaults. I want this function to use clear names that match that convention. It should behave exactly as it does now: the same flag handling, the same skipping, and the same restart behaviour.

Right now showCustomBox takes two ints. The first holds the per-argument change slots: 0xe for the modifier, 0x70 for text and 0x380 for the click handler. The second holds one default bit per argument: 1, 2 and 4. From these it builds a dirty value. It ORs in 6, 0x30 or 0x180 for an omitted argument. When a slot is empty it asks impl.changed or impl.changedInstance. Otherwise it copies the caller's bits. Only the modifier gets a replacement value, Modifier.Companion, and only on the drawing path. The restart lambda gets the original two ints so that on restart the omitted modifier is replaced again.

The problem is naming, not behaviour. The parameters are called i and i2. The default-modifier bit is held in i3. The copy of text is text2. A reader has to work out from the bit masks which int is which. The doc comment says "Bits of i2" and the restart comment says "The original i and i2", so the comments carry the same opacity. Other composables in the project have moved, or are moving, to changed and defaults for these two roles, with dirty and current-prefixed names for the locals. MessageBottomSheet is a good example. Before, it used "changed" for what was really the defaults mask, which shows how easy these two ints are to confuse. Using the same vocabulary everywhere fixes that.

So I rename i to changed, i2 to defaults, i3 to defaultModifier and text2 to currentText. These match the names used elsewhere. I do not restructure the branching, even though the three modifier branches all assign currentModifier = modifier and could be folded. The same goes for currentText, which always equals text. Changing the shape would turn a pure rename into something a reviewer has to re-verify bit by bit. Keeping each branch identical keeps the change easy to check. The parameter order stays as it is, (changed, defaults, composer, modifier, text, handler). Callers are therefore unaffected, and CustomBoxContent still receives the same values in the same positions.

There is one edge case to watch. The blank-text check still reads text, while label is assigned from currentText. These hold the same reference, so the rename does not change which label is shown. I also have to make sure no use of i or i2 is left behind. The parts of the body I am not changing, such as the 0x2db/146 skip test, still need a look for stray references so that it compiles and reads consistently.

Beyond identifiers, the doc comment has to say "Bits of defaults" and the restart comment has to say "The original changed and defaults". The other composables get the same treatment separately.

A test should pin down that nothing moved. With defaults bit 1 set, dirty gets 6 in the modifier slot without consulting the composer, and Modifier.Companion is used when drawing. With an empty text slot, 32 or 16 is chosen by impl.changed(text). With an empty handler slot, 256 or 128 is chosen by changedInstance. A blank text falls back to the default label. On restart the stored changed and defaults still cause the omitted modifier to be replaced.